Shared face photos never show a place name. `getLocationSmart` always returns null, even though callers pass it a geohash that marks where the photo was taken. It should turn that geohash into a human-readable locality, such as a city name, using what the device can resolve. It should still return null when no name can be found, so that current callers keep working unchanged.

Right now `getLocationSmart(String geoHash)` ignores its argument and returns null. The comment claims the synced records carry no position, but the method already receives a geohash, so the position is there; we just never decode it. To resolve a place name I need a latitude and longitude. The platform `Geocoder` can take those and return an `Address` with a locality. I'd rather decode the geohash inline with the standard base32 alphabet and bit interleaving than pull in a library for a dozen lines. Each character yields five bits. Bits alternate between narrowing the longitude range, starting from [-180, 180], and the latitude range, starting from [-90, 90]. After all characters, the midpoint of each range is the coordinate.

Edge cases: a character outside the alphabet gives an index of -1. All mask bits are set in -1, so every split moves the lower bound up. That produces a coordinate rather than a crash, which is tolerable. A null geohash would throw, and I should probably check whether callers can pass one. `getFromLocation` throws `IOException` when the backend is unavailable. It can also return null or an empty list, and `getLocality` itself may be null. All of these should fall through to null. The context comes from `GalleryAppImpl.sGetAndroidContext()`. The call probably blocks on the network, so callers likely need a look to confirm this doesn't run on the main thread. A test should pin a known geohash to the expected coordinates, and check that empty or failing geocoder results give null.